Dialogs and widgets across the app fetch their translated text through `TranslationUtil.getString3`, a name that says nothing about what it does. Callers should use one plainly named `getString` lookup, so the code reads clearly and new code picks the right call.

`SaveChangesDialog` currently builds its title, description and its save and discard button labels by passing `R.string` ids to `TranslationUtil.getString3`. The same call shows up in many other dialogs and widgets, including `SaveWorkoutDialog`, `ExitAppDialog`, `RateAppDialog`, `BmiScaleView`, `ExerciseManager` and `DialogManager`. The "3" suffix is unclear; it suggests there are other variants, but the name gives no hint of which one to use. I want every caller on a single `TranslationUtil.getString(int)` that resolves a resource id the same way.

In this file the change is a straight rename at four call sites. Everything else stays as it is: the icon, `showCloseButton`, and the boolean flags on `addButton`, where discard passes true first and save passes false. The rename has to reach every other caller in the same sweep, or those callers will fail to compile. I still need to check that `TranslationUtil` really provides `getString(int)` with the same behavior as `getString3`, rather than some older overload that ignores translation. A UI test should confirm that the dialog's title and button labels come out the same as before.